On the playlist screen, once the "no info" message has appeared for an empty playlist, it stays visible even after playlists load. Separately, the playlist options sheet only hides when an option is tapped and is never really closed. The empty-state text should match the current list, and the sheet should close properly.

The code that updates the list only ever sets textNoInfoCategoriesDetails to VISIBLE when playlist.size is zero or below. Nothing makes it invisible again. So if the list is empty once and later comes back non-empty, for example after the view model reloads following a delete, the message stays on screen above real items. I'll add the matching else branch that sets it to GONE. I'm choosing GONE over INVISIBLE so it stops taking up layout space. A test should check both directions: the text shows on an empty list, and it goes away when items arrive afterwards.

In the options sheet, the details, remove and delete listeners call dialog.hide(). That keeps the dialog instance alive and attached, so it probably leaks or stacks up each time the sheet is opened. Calling dismiss() instead closes it for real. The share listener does nothing yet, so I'm leaving it unchanged. The delete handler still needs a non-null item.id before calling deletePlaylist.